The result-checking helper used in FirmwareFlashCoroutine still lives on ResultKt. It is being moved to MathUtils, and the rest of the codebase is switching over. This coroutine's resume paths must check for failure through the same shared helper so the flashing flow keeps building and behaves as before.

FirmwareFlashCoroutine's invokeSuspend-style body calls ResultKt.throwOnFailure(result) at the top of two branches. One is case 0, which takes the scope from manifest and starts the upload and dispatch siblings. The other is the default branch, which reads flashPending, flashResult and the gateway's BoardInfo. Other files are already moving helpers to MathUtils: ComposeUtil now calls MathUtils.failureOf, and SelectableGridContent calls MathUtils.materialize in place of ComposedModifiers.materialize. This file still points at the old holder, so it would drift or fail to link once ResultKt goes away.

The fix only swaps the call target in both branches for MathUtils.throwOnFailure. Everything else stays as it is: the variant switch, the casts and the null check on board. I still need to check that MathUtils.throwOnFailure rethrows a failed result the same way the old helper did. A test should resume the coroutine with a failure and expect the exception to propagate before any flash state is touched. It should also resume with success and expect board-gated reporting to proceed unchanged.